The score list filter gives wrong names to two of its values. In the search screen these values come from the resolution and screen-size grids, but the list presenter calls them "model" and "series" and passes them to the filtered score query under those names. With the same presenter also holding a "seriesFilter" map and a "joinedSeries" value, anyone reading the code can easily think the screen-size choice is a real series filter. The presenter should name these values after what they hold, so the filter code reads clearly and is harder to misuse.

Right now ScoreListPresenter2 has public string fields `model` and `series`, both empty by default. `updateFilter` sets them from parameters with the same names, and when scores are fetched they go to `api.getScoreItemPageFiltered` right after `brand`. In the activity the matching values are `selectedFeatureName` and `selectedBrandName`. The grids that set them are built from `AdConfig.resolutions` and `AdConfig.screenSizes`, and the second one is handled by a grid called `vendorGrid`. So the values are resolution and screen size, while the names all along the way say something else. The presenter's own `seriesFilter` map and `joinedSeries` argument make the word "series" mean two different things.

The fix is a rename only. I rename the fields and `updateFilter` parameters to `resolution` and `screenSize`, and the activity's state and adapter to match. Nothing about order or position changes. The two strings keep the same slots in the `updateFilter` signature and in the API call, so no caller's arguments move and the request stays the same. I keep `brandId`, `cpuId`, `brand` and the later filter arguments as they are, since they are outside this rename. The API method's own parameter names probably still say model/series, and I need to check whether they should change too.

These fields are public, so I need to search for any outside code that reads `model` or `series` on the presenter, and any other place that calls `updateFilter`. A test should show that the chosen resolution and screen size arrive in the query in the same slots as before, and that clearing a choice still sends an empty string.